Several EasyAlbum GUI tests each build a silent MP3 by hand, byte by byte, with the same loop of 417-byte MPEG-1 Layer III frame headers copied into every test that needs audio. The duplication is noisy and easy to get wrong. Test files should be made through the shared test helpers, so each test body only says how many frames it wants and what it checks.

Right now LoadMp3DataWorkerTest.readsTagsOfDroppedMp3s fills a byte array of 10 × 417 bytes, stamps 0xFF 0xFB 0x90 at the start of every frame, writes it to a temporary "raw.mp3" with java.nio.file.Files, and then opens it as an Mp3File. BeginSlideShowActionTest repeats the same loop for 40 frames. The shared Gui helper class already makes images on disk, so making MP3s is a natural fit there too. I am moving the loop into Gui.silentMp3(file, frameCount). It returns the file, so that this test can shrink to a single line, new Mp3File(Gui.silentMp3(tmp.newFile("raw.mp3"), 10)).

The frame count stays at 10 and the header bytes stay exactly the same, so mp3agic should still parse the file as before. The ID3v1 and ID3v23 tag assertions further down do not change. With the loop gone, the Files import is no longer used here and goes away, and an import of Gui is added. This test keeps its plain temporary folder. Only the slideshow test, which opens windows, moves to the folder that also closes windows. The test itself should still pin down the tag values read from the dropped MP3.